The shopper fragments lose their shopper uid when the system recreates them, for example after a rotation. A recreated fragment has no uid, so its content, such as the planner's services or the shopper's works, fails to load. Each fragment should recover its uid and show the same content again after recreation.

Right now PlannlerServiceContentFragment only has a constructor taking shopperUid, and it stores the value in a field. ValidFragment is suppressed. When the system restores the fragment, it calls the no-argument constructor, which this class does not even declare. Even if it did, the field would be null, because nothing saved it. The sibling fragments work the same way: FourDemandServiceContentFragment, MerchantWorksFragment, UserAppraisalFragment, PersonalProfileFragment and BusinessProfileFragment.

I could replace the constructor with a static newInstance factory. But the hosts probably call the existing constructor, so I'll keep it and have it also write the uid into an arguments Bundle under "shopperUid". I'll add an empty public constructor, and onCreateView will read the field back from getArguments(). That read would fail if someone used the empty constructor without setting arguments, but the system only does that for fragments that were built through the uid constructor. The javadoc needs updating, and a Robolectric test should recreate ShopperInfoActivity and check that the works list fills again.